The substation detail fragment no longer matches the channel-list callback that the other callers are moving to, so its channel results would not arrive. Its refresh layout setup also relies on an unclear one-letter call. It should build, receive channel results, and keep load-more off.

Right now the fragment overrides onChannelListResult on the anonymous ChannelUtil.ChannelCallback. Other callers are being moved from onResult to onChannelResult, so the interface probably now declares onChannelResult. With @Override in place, the old name will not compile against it. I am renaming the override rather than adding an adapter method to the interface. That keeps one callback name across all callers. The body stays the same: a null result still changes no views, but it still recomputes the empty state and stops the refresh.

In initWidget, refreshLayout.P(false) is unclear. Edits in another file turn P into setEnableLoadMore, so I am writing setEnableLoadMore(false) directly. It still runs before the app bar child is read. I should check that no other ChannelCallback implementers still use the old names. A test should confirm that a channel result, including null, reaches this fragment and ends the refresh, and that load-more stays disabled.